The home page hot-course view holder does not line up with the rest of the app. It refers to RxJava through short, unclear names (`ai`, `c_2`). It also builds its request with the old `ApiRequestFactory`, while the other view holders and presenters are moving to the `ApiRequests` request class. This view holder should use the standard RxJava observer and disposable types and the same request source as the rest of the codebase. That keeps it consistent and lets it compile once the old names are gone.

Today `HotCourseViewHolder` loads hot courses by calling `DataRouter.getInstance().request(ApiRequestFactory.getSaleCourseList("", "", subjectId, typeId))` and subscribing an anonymous observer. That observer is typed with the unclear `c.a.ai` interface, and its `onSubscribe` takes a `c.a.c.c_2`. Sibling classes such as `HomePageTimeViewHolder` and `LiveActivityPresenter` are all moving to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `com.talvivel.ruidaschool.app.model.api.ApiRequests`. So this holder has to follow, or it will stop compiling or mix two type systems on the same `request` call.

I keep the change mechanical. I swap the two imports, point the request at `ApiRequests.getSaleCourseList` with the same four arguments, and retype the factory method and the `onSubscribe` parameter. I don't rework the observer body or start tracking the disposable, because that would change behaviour beyond the rename. The empty `onSubscribe` stays as it is. I still need to check that `ApiRequests.getSaleCourseList` has the same signature and returns the `HotCourseBean` type that `request` passes through. A test, or at least a compile plus a home-page smoke check, should confirm that hot courses still load and fill the `HotCourseItemAdapter`.